In the Python code generator, the loop that reads the old serial-version-UID annotations and the loops that emit each field's write and read calls use local names with a stray "1" suffix: osvuid1 and serialIDClass1. The suffix means nothing, since no second variable goes with it, and it makes readers wonder whether there is a counterpart they are missing. I'd like these locals to have plain, descriptive names so the generator is easier to follow. The generated Python must stay exactly as it is, with the same calls, arguments and field order.

Today the generator walks the values of the OldSerialVersionUIDs annotation with a loop variable called osvuid1. For each entry it records a non-empty superSerialVersionUID in superSVUIDs under the entry's id, and for each of the entry's skipFields it appends the id to that field's list in fieldExclusionsByOSVUID. Later, two separate loops over fieldNames build the srlzr write calls and the self-assigning srlzr read calls. Each declares a local serialIDClass1, which stays null unless the field is an array whose component type has no dedicated primitive function. In that case the function becomes writeObjectArray or readObjectArray, and the component class's name is added as an extra quoted argument.

The problem is naming only. Nothing in these scopes is called osvuid or serialIDClass without the suffix, so the "1" suggests a pairing that doesn't exist. Other places in the project have the same kind of vague local names, for example pkgNm in ClassInfo, which holds a fully qualified name, and client in ClientHolder, which holds a holder. Those are being cleaned up at the same time. Here I'll rename osvuid1 to osvuidEntry, because it is one entry of osvuids.value() and not the annotation container. I'll rename serialIDClass1 to serialIDClass in both the write loop and the read loop.

I considered pulling the two nearly identical write and read blocks into a shared helper, since both do the same array check and append the same argument. That would change structure and risk the comment's warning that the write and read orders must stay in step. A rename keeps the risk at zero. The two serialIDClass declarations each sit inside their own for-loop body, so giving them the same name causes no shadowing or clash. osvuidEntry also doesn't collide with osvuids, superId, field or ids in that loop.

Edge cases come down to making sure every use is renamed. In the annotation loop that means the superSerialVersionUID lookup, both id() calls and skipFields(). In each field loop it means the assignment, the null check and getName(). If any spot is missed, the file won't compile, so the compiler catches partial renames. No logic, condition or string literal changes. The null and isEmpty check on superId, the lazy creation of superSVUIDs, and the quoting through quotePyString all stay as they are. The locals aren't visible outside their methods, so no other code should need to change.

To check it, I'd run the generator over a class that has an array field with a non-primitive component, a primitive array field, and an OldSerialVersionUIDs annotation carrying both a superSerialVersionUID and skipFields. The emitted Python should match byte for byte what was produced before the rename. A test that compares generated output for such a class against a stored expected file would pin this down. That includes the quoted component class name after the field name in both writeObjectArray and readObjectArray calls.